Several local variables and parameters across the guild plugin have misleading or misspelled names, for example `defense` for the player being hit, `ownderName`, `targer`, `found` for a fund balance, and `oldLevel` for the other guild's level. They make the code harder to read and maintain. Rename them clearly, with no change in behaviour.

In the damage listener, the entity cast to Player is called `defense`. It is then compared by name against the damager and passed to `inSameGuild` to decide whether to cancel the hit. The name describes an action, not the player being attacked, and it reads oddly beside `damager`. I'm renaming it to `defender` so the pair reads naturally. The self-damage check and the friendly-fire check keep exactly the same logic.

This is part of a wider naming cleanup. The other renames are `ownderName` in createGuild, `gxd` for contribution, `i` for the title's maximum length, `PlayerName` loop variables, `reqPlayers` in setTeamMembers, `arg0`/`arg1` in the comparator, `targer`, `found` in withdraw, and `oldLevel` in compareTo. Each variable is local or a parameter, so renaming it inside its scope touches nothing outside it. Java call sites don't depend on parameter names either. No new tests are needed. Compiling and rerunning any existing tests should confirm nothing changed, and in particular same-guild hits with friendly fire off should still be cancelled.